The tests fake the camera app by hand in two places: the launch-screen test and the editor's change-photo-from-camera test. Each checks the capture request, writes a JPEG to the requested output, and answers OK. The copies have already drifted apart in JPEG quality and in whether pending started activities are cleared. The editor's camera test also presses Done on the crop screen without checking that the crop was requested by the editor or moving the frame, because the existing crop helper only works with a 160x120 photo. I want one shared way to play the camera, and a crop step that works for any photo size, so the camera test exercises a real crop.

Right now the editor test has a private helper, cropAndReturn, that takes the crop activity the editor started. It asserts "501 editor" for the request code and the "from" extra, builds and shows Smoke_Activity_ImageCrop, and drags the frame's bottom-right corner from the photo's fitted corner to the view's centre. Then it presses CropDoneButton and feeds the result back. The corner is computed from a hard-coded 160x120, because the gallery test picks a 160x120 green JPEG. The camera test can't use it. It captures a 600x400 frame, so it builds the crop activity by hand, presses Done without a drag, and never checks that the crop came from the editor with 501.

The camera half is duplicated. Both the camera test here and the one in the launch-screen test assert ACTION_IMAGE_CAPTURE with request 555 and pull EXTRA_OUTPUT as a Uri. Each writes a JPEG there and calls receiveResult with RESULT_OK and no data. They already differ: this test compresses at 95 and doesn't clear the next started activities, while the launch test uses 90 and does clear them. Neither difference is intended.

I'll move the camera part into the shared AppFlow helper class, next to openEditor and photo. It takes the screen, the IntentForResult for the capture, and the bitmap to hand back. The assertion on action and code moves with it, so both callers keep that check. That needs MediaStore, Uri, IntentForResult, IOException and assertEquals imports there, and the MediaStore imports can go from both tests. I'll settle on quality 90 and clearing started activities before answering. The clear matters for the launch screen, which asserts the next activity is the crop screen. In the editor it is harmless, because the crop activity is started only after the result arrives. The helper still reads it with getNextStartedActivityForResult.

For the crop, I'll give cropAndReturn the photo's width and height instead of hard-coding 160 and 120. The fitted scale is min(w / photoWidth, h / photoHeight). The frame's corner starts at the photo's fitted corner, one pixel in, and is dragged to the middle, the same as before. The gallery test passes 160, 120 at both call sites, so its behaviour doesn't change. I considered making the helper measure the bitmap the crop view holds, but passing the size keeps the test stating its own expectation, and it stays readable.

The camera test then becomes: take the 600x400 green photo via the shared helper, then cropAndReturn(600, 400). Dragging the corner to the centre should leave the frame's top-left quarter, 300x200. That is still 3:2, so the test's point that the photo keeps its landscape shape when saved still holds. It now also proves the crop was started by the editor with 501.

An edge case to watch: with 600x400 the photo may be width-bound rather than height-bound in the crop view, so the min() must pick the right axis. Otherwise the drag will miss the corner handle and Done will return the whole frame. The shape would then still be 3:2, and the test would pass for the wrong reason. The screenshot and later save assertions should confirm the result. After cropping, the saved image should be landscape 3:2, and the crop should be the editor's 501 request.